If the request for payment info fails, the progress dialog stays on screen and the user gets no explanation, so the app looks stuck. A failed payment-info request should clear the loading state and tell the user that payment could not start, so they can retry.

PaymentResponseObserver handles the payment-info result. On success it stores the order id, dismisses the progress dialog through ProgressDialogHelper and starts the Paytm transaction. onError, though, has an empty body. When the stream fails, the dialog shown before the request is never dismissed and nothing reaches the user. The class comment even says onError does nothing, so this is a known gap and not an accident somewhere else.

The fix belongs in onError itself. Nothing else in the class has a chance to react to the failure. I dismiss the progress dialog with the same ProgressDialogHelper.dismissProgress call the success path probably uses, then show a short Toast on the stored activity with a retry message. A Toast is enough here. A dialog or a retry flow would need more wiring than this observer owns. Rx delivers onError on whichever thread the stream emits on, so that depends on how the caller subscribes, and I still need to confirm that. onComplete stays empty, and I update the class comment to match. A test should check that an error dismisses the dialog and shows the message.